The preferences class has built up many duplicate accessors that all return the same values under different names. Examples are getSupportText, getValue, getUserInfo, getOrgSetting and getBoolean. Callers are inconsistent, and it is unclear which name is canonical. Reduce the class to one name per value and move every caller to it, with no change in behaviour.

In the live-stream activity, the watermark currently comes from session.getSupportText(). That method only forwards to getWatermarkText(), which reads the "watermarkText" setting. The same is true of the two-line HTML form used when the user has a phone number. When the item is downloaded, the activity records completion through session.markCompleted. That looks like one of several alias names for the same operation, since other screens call saveCompletedItem for it. I am settling on getWatermarkText and markItemCompleted as the canonical names, so this activity switches to them. Its output stays the same: the empty-phone path still shows plain text, and the phone path still builds the "<p>phone<br>text</p>" string.

Removing the aliases will break every remaining caller at compile time. That is useful, because the build will list all the call sites in the other activities that still need moving. Those include getValue, getUserInfo and getUserValue becoming getString, and getOrgSetting becoming getSetting. I still need to confirm that markCompleted really was an alias of markItemCompleted before I delete it. A test should check that the watermark text and the completion record come out the same as before.